The screens still pull their navigator, screen type and currentOrThrow from the `unnamed` package, through LocalClickCallback and a mix of Screen and AppScreen. They should use Voyager's navigator and Screen directly, so navigation works through one library. The home screen is among those to move.

HomeScreenImpl is a data object implementing `unnamed.Screen`. In Content it reads `LocalClickCallback.currentOrThrow` into `cb`, injects HomeViewModel through koinInject, and runs a refresh keyed on Unit. The other screen implementations follow the same pattern. Some extend AppScreen and call helpers like popBack or a free-function popOrGoToDashboard(nav). I want all of them on Voyager: `cafe.adriel.voyager.core.screen.Screen`, `LocalNavigator` and `currentOrThrow` from `cafe.adriel.voyager.navigator`. That gives one navigation type throughout, instead of a local wrapper.

For this file the change is just the imports and the composition local. The Screen supertype and the Content body stay as they are. Whatever `cb` is used for further down (pushing DashboardScreenImpl, popping) probably needs a look. I need to confirm those calls exist on Voyager's Navigator, or on an extension such as popOrGoToDashboard that the other screens now call as a method.

A test should check that the home screen resolves a navigator from a Voyager Navigator host without throwing. It should also check that navigating to the dashboard still pushes the single HomeScreenImpl instance as expected.